In PodcastInfoFragment, the field that holds the caller's "MyPodcasts" argument has a name that reads as if it describes the podcast being shown. In fact it is only the subscribed flag the caller passes in, used as a fallback when the detail reply does not mark the podcast subscribed. Rename it so readers of bindPodcast understand where the value comes from, with no change in behaviour.

Right now the fragment reads getArguments().getInt("MyPodcasts") into isMyPodcasts before it asks for the podcast info. Later, in the binding code, if mPodcast.getIsSubscribed() is not 1, it calls setIsSubscribed with that value. The field's Javadoc already calls it the caller's subscribed flag, but the name isMyPodcasts suggests a property of the list or of the podcast itself. That makes the fallback in bindPodcast harder to follow. I'll rename the field to callerIsSubscribed, which matches the comment and shows that it seeds the flag rather than replacing the reply.

This is only a rename of a private field. It is used where it is declared, where the argument is read, and in the subscribed fallback, so those three places change together. The argument key "MyPodcasts" stays as it is, because callers probably pass it under that name, and renaming the key would break them. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still show that a caller flag of 1 leads to the check icon when the reply says not subscribed.